Three home-screen buttons open the wrong screens. "Withdraw points" lands on the jackpot markets instead of the withdraw screen. The wallet and "rate us" buttons are also routed to cases meant for other actions. Each button should do what its label says so users reach the right place.

On the home screen, each button gets a shared listener class plus a number that selects the case. "Withdraw points" uses MainMenuListener case 0, and NavItemClickListener's kind 0 forwards to that same case for the jackpot markets, so the button opens the markets. The "withdraw" button already uses ClickHandler's two-argument home constructor with case 0, which starts the withdraw activity. The cleanest fix is to point "withdraw points" at that same handler rather than add another withdraw case.

The wallet button uses MainMenuListener case 2, and "rate us" uses SideMenuListener case 2. I plan to move them to MainMenuListener cases 7 and 6. I still need to check MainMenuListener to confirm those cases are the wallet and the rate-us action, and that nothing else uses them for something different. ClickHandler's home case 2 also opens the wallet, so it is a fallback if case 7 doesn't fit.

A test should click each of the three buttons and check which activity or action starts. It should also check that "withdraw" and "withdraw points" both reach the withdraw screen.